The room's game page no longer builds against the reshaped room, player, settings and game-screen APIs. The game screen contract now describes how the page hosts a game: layout mode, seat rotation, player-tap handling, its own menu button, redraw and teardown. Room members are a different player type with renamed accessors, and voice and parameter settings are read differently. The page still calls the old methods. It needs to use the new APIs while keeping its behaviour exactly the same: seat mapping, tap routing, mute indicators, the spectator menu and the header. Otherwise the room screen cannot ship.

The game fragment reads from several collaborators. It asks the game config whether "variable-players" applies and how many players there are. It asks the game screen whether it is compact, whether it needs a seat offset, whether it has a spectator layout, which id its menu button has, and it tells the screen to refresh and release. It treats room members as PlayerInfo, using getUserId, getSeatIndex and getAvatarUrl. It reads the mute list through getRoomSettings().getVoiceConfig(). None of these names exist on the reworked types any more, so the fragment is the piece holding the build back. The screen contract, ContentHost, now documents exactly the calls this page makes.

The mapping is mostly one to one, and I want to keep it that way rather than add shims with the old names on the new types. Shims would leave two vocabularies for the same thing. They would also hide the fact that ContentHost is now defined around this page's needs.

On the screen, getState becomes getLayoutMode, and getGameState now returns a LayoutMode. isCompact becomes isModal and setOnPlayerClickListener becomes onPrepare; the interface says taps then arrive with the seat index. needsOffset becomes usesTimers, which the interface documents as "the seats turn so the user's own seat is the first player view". That name is unclear, but the doc comment settles its meaning. hasSpectatorLayout becomes isLocked, getMenuButtonId becomes getViewType, release becomes releasePlayers, and refresh becomes showStatus.

On the config, hasFeature becomes accepts and getPlayerCount becomes getIndex. That is an odd name for a count, so I should check that it really holds the seat count before relying on it. The companion chairs code also uses the catalog entry's index as a seat count, which makes this probable.

The data-side renames are straightforward. Room members become RoomUser with getId, getIndex and getAvatar. getPlayerById becomes getMember. The room message event exposes getSender instead of getPlayer. The settings event exposes getSettings().getVoice() instead of getState().getVoiceConfig(). isHostAllowed becomes canEditSettings. GameTheme's getBackgroundColor becomes getColor, and the room settings give getParams instead of getParamValues.

The edge cases are about not changing semantics by accident. Seat rotation must still use (playerOffset + i) modulo the seat count, both for the view array slot and for the captured seatIndex. Each iteration must still capture its own local for the click lambda. Only non-modal screens should get per-widget listeners, and only modal ones should get the single listener through onPrepare. findSelfSeatIndex must still return 0 when there is no active seat or the feature is off. The mute logic must still set Mute when the id is in the list and reset to None only when the view was Mute, leaving other states alone.

Other files move in step: the chairs fragment, RoomActivity and the ContentHost implementations. Every controller now has to implement the new interface. I should look at each one to make sure its old behaviour carries over to the renamed members, especially where it returned the menu id and the offset flag.

A test should pin down several behaviours:
- Seat rotation: for a playing user whose own seat is k on a screen that rotates seats, view 0 is bound to seat k, and the click for widget i reports seat (k + i) mod count.
- Tap routing: a modal screen receives showUserActionDialog through onPrepare and no per-widget listeners.
- Voice states: a settings event adding and then removing a user from the voice list toggles that seat between Mute and None.
- Spectator layout: on a locked screen the bottom menu is gone and the mic turn indicator is disabled.
- Settings menu: the settings entry appears only when canEditSettings holds.